When a user removes an exercise that is anchored in their enrolled coach plan, the replace-exercise view still offers the similarity view and is not told the exercise is anchored. Anchored exercises should be recognised, so the replace flow treats them as anchored and never shows the similarity view.

In RemoveExerciseBottomSheetViewModel, after choosing the replace source, the code works out isExerciseBocAnchored by calling anchoredAt on mEnrolledPlanCopy. It passes setGroupId, the id of the set group within the workout. The plan's anchors are probably keyed by exercise, so the lookup with a set group id finds nothing and returns null. As a result the flag reads false for anchored exercises. Then showSimilarityView falls through to canOpenInWorkout, and ReplaceExerciseFragmentParams is built as if the exercise were not anchored.

The fix is to pass mExerciseId to anchoredAt. setGroupId stays as it is for canOpenInWorkout and in the params, because those are about the workout slot. I still need to check how anchoredAt is keyed to be sure it takes an exercise id. A test should enrol a plan with an anchor, open removal for that exercise in a workout, and assert that the posted params carry isExerciseBocAnchored true and showSimilarityView false. It should also check that an unanchored exercise still gets the similarity view when the flag allows it.